In the device share list, cancelling a share after confirming in the popup menu removes the row at the index captured when the menu opened. If rows moved while the server request was in flight, the wrong row disappears. A tap on a row whose layout is still pending can also act on an invalid position. The row that goes away should always be the share that was actually cancelled.

Today showPopupMenu receives pos and holds it through the confirmation dialog and the asynchronous deleteDeviceShare call. When the server confirms, the code calls DeviceManager.doDeleteOnMqtt and then deviceList.remove(pos) and notifyItemRemoved(pos). The list can change between the tap and the reply, for example from a refresh or another removal. In that case pos points at a different row, or past the end of the list, and remove can throw. Also, pos may be RecyclerView.NO_POSITION if the holder had no adapter position when it was tapped.

My fix is to return early on NO_POSITION and to look up deviceShare with indexOf when the reply arrives. The row is removed only if the share is still in the list. I could re-check bounds on pos instead, but that still risks removing the wrong share. indexOf probably depends on equals for the share type, which may be identity, and that is fine since the same object is held. The same pattern goes into the room adapter, and the early NO_POSITION return into the alarm and collection adapters. A test should shift the list before the callback fires and check that the cancelled share is the one removed.